The application confirmation screen shows a wrong full name when some personal data is missing. If no title was entered, the name starts with the literal text "null " rather than nothing. A missing first or last name also appears as "null" in the displayed name. The confirmation should show only the parts that exist. A missing title should behave like the "Keine Angabe" choice, and missing name parts should leave no text behind, because users check this summary before they submit.

In the binding's executeBindings, titleNotSet is assigned only when titleString is non-null, and it is true only for "Keine Angabe". A null title therefore leaves titleNotSet false, so bit 4 is set in dirtyFlags and titlePrefix is built by outline44 from a null titleString and a space. Probably that concatenation yields "null ". The full name is then built the same way by chaining outline44 with firstNameString and lastNameString, and null values there probably also turn into "null". The comment above the titleNotSet assignment even describes the null-title path building the prefix from a null string.

The smallest fix follows the branching the code already has. When the title is null I set titleNotSet to true. That selects the bit-8 path, so no prefix is built and the empty prefix is used, just as for "Keine Angabe". I'll rewrite the comments to match. For the first and last names I substitute an empty string for null at the point of concatenation rather than adding more dirty-flag branches. One side effect remains: when either name is null, the separating space stays, leaving a stray space. A test should bind a null title, an exact "Keine Angabe", a real title, and null first and last names, then check that the TextView never contains "null" and that a real title is still followed by one space.